When an ImmediateVisaImmediate object is passed between screens or saved through the Android Parcelable mechanism, it comes back empty. The identity bookkeeping is written and read, but none of the object's data is carried over. That covers the index, the card image URL, text, name and favor, the various ID and code strings, the view items and the notes. Screens that receive a parcelled card show blank or default content. Every field, including both nested collections, should survive a parcel round trip intact. A null collection should come back as null, not as empty.

The write branch of the Parcelable wrapper for ImmediateVisaImmediate registers the object in the IdentityCollection and writes its identity integer, then returns. The read branch reserves a slot, creates a fresh ImmediateVisaImmediate and puts it in the collection under both the reserved key and readInt, then returns it. No field is serialized at any point. The receiver therefore gets a default-constructed instance, so a card handed across an Intent or restored from saved state loses everything.

The fix is to serialize every property in a fixed order and read it back in exactly that order. The scalar fields are the int index and the strings card_img_URL, card_text, card_name, card_favor, cardID, otherID, cardKindId, kkcd, kkth, kkth1, kkth2, ksrcd and kdcd. writeString and readString already handle null, so these need no extra guard. Order is the contract here. One transposed pair would silently swap values, and since most fields are strings nothing would fail loudly.

The two collections, view_items and notes, hold ImmediateVisaImmediateViewItems and ImmediateVisaImmediateNotes. I write a size prefix and then each element through that element's own $$Parcelable.write, passing the same IdentityCollection along. Shared or cyclic references then resolve consistently within one parcel. I use -1 as the size when the list is null. On read, a negative count produces a null list and any other count produces a new RealmList that I fill with the element reads. That keeps null and empty distinct. An alternative would be to wrap the lists in a generic list parcel helper, but the element types already have their own static read and write entry points. Calling those directly matches how this class is written and keeps the identity handling in one place. The setters take a RealmList, so I build one on read and need the io.realm.RealmList import.

The element classes need a look. ImmediateVisaImmediateViewItems$$Parcelable and ImmediateVisaImmediateNotes$$Parcelable must expose static write(obj, parcel, flags, identityCollection) and read(parcel, identityCollection) methods. They must also actually serialize their own fields, or the nested data will be just as empty as this object's was. The getters and setters I rely on also need to exist on ImmediateVisaImmediate with exactly these names, including the mixed-case ones like getCard_img_URL and setView_items. If the model is a live Realm-managed object, reading its lists off the Realm thread could be a problem. Callers probably pass unmanaged copies, but that is worth checking.

In the read path I keep identityCollection.put(readInt, created) after the fields are filled. The earlier put(reserve, created) happens before the nested reads. A back-reference from a nested element to this card will therefore resolve to the same instance, even while it is still only partly filled.

A test should build a card with every string set to a distinct value, a non-zero index, two view items and one note. It should write the card to a Parcel, reset the data position, read it back and compare each field and each list element. A second case should set both lists to null and strings to null and confirm they come back null. A third should use empty lists and confirm they come back empty but non-null. A fourth should parcel two references to the same card and confirm the read side returns one instance.